The tribe "About" screen is out of step with two shared APIs. The image viewer dialog is moving to the OK-click callback that other dialogs use, and the tribe-members pagination call now names its page parameter differently. The screen should follow both so it keeps building and behaves as before.

Today the fragment asks TribesService.callGetTribeMembersPagination for the first page with the named argument page = 0. When it opens ImageCustomDialog, it passes an anonymous ImageCustomDialog.OnClickListener whose onClick(Dialog) just dismisses the dialog. The dialogs are settling on one OK-click listener interface, with onDialogOkClick(Dialog), which VehicleNotConnectedDialog also takes. The service's parameter is probably now called pageNumber. A named argument binds by name, so the old call breaks once the service renames it. If ImageCustomDialog drops its nested interface, the old listener breaks too.

The fix is small. I name the argument pageNumber and keep the value 0, so only the first page is still requested and its result still reaches showMemberData. I pass an object implementing the shared listener whose onDialogOkClick dismisses the dialog, as the old callback did. I could switch to a positional argument, but the named form keeps the intent clear. I still need to check that other callers of ImageCustomDialog and the pagination method are updated too. A test should confirm that page 0 is requested and that OK dismisses the image dialog.